The profile tests do not cover a user's own home page when the account is new and unverified, with no hometown and no signature. On that page the name, back button and school line should still show, and only the empty rows and the verified badge should be hidden. The department home page test also does not check that the bottom area stays hidden for a department. Without these checks, a layout change could blank out too much, or too little, and no test would catch it.

The department home page test already checks the name, the department block being VISIBLE, the fan count, the intro and the school text. It says nothing about the bottom section, `vBotttom`, whose tripled "t" is odd, but that is the id as it stands. For a department that section probably should not appear, so I will assert that it is GONE, next to the existing `vDepartment` check.

For the ordinary user I am adding a test that follows the mine tab for a fresh account named "新来的" and taps `llMineHomePage` to open `MyHomePageActivity`. The behaviour I want to pin down is selective hiding. The name and back button are shown, and `textview_isauthen_myhomepage` is not shown because the user is unverified. `tvSchool` is still shown, because a missing signature should hide only the signature row and not the school line near it. I use `isShown()` rather than a visibility constant because a hidden parent should also count as not visible. That requires the `assertFalse` import. This new test probably depends on the account setup in `MineBase` leaving hometown and signature empty, and I should check that helper. No production code changes come with this; it only adds test coverage.